The streams screen's toolbar has a settings icon, but tapping it does nothing, so viewers cannot reach the server list to see the servers they have logged in to or pick which one is the default. Tapping it should open that server screen.

In ViewerMainFragment the toolbar's reset, back and filter icons each get a ViewerMainClickListener with an index, and the setup panel's action view reuses index 0. The settingsIcon gets no listener. ViewerSettingsServerFragment exists as a navigation destination, so it is probably reachable only by navigating in code. The journey test still opens it by calling the nav controller directly rather than through the UI, so nothing a user can tap leads there.

I could add a fourth case to ViewerMainClickListener. It is simpler to hang a lambda on settingsIcon that calls FragmentKt.findNavController(this).navigate(R.id.ViewerSettingsServerFragment). That keeps the change in one place and avoids touching the listener's switch. The server list only shows both entries after a restart if the activity fills servers and selectedIndex from the saved profile, and the activity now does that. The test should open the server screen through the toolbar icon and check that both servers are listed by user name. It should also check that the chosen default fills the login form after a restart.